The web server selection code in the installer still casts each element it reads from the web server lists to WebServerInterface. These casts add noise and warnings and hide the list's element type. Elements should be read without the casts, with behaviour unchanged.

In ListenToCheckboxEvent, the SELECTED and DESELECTED branches both walk ShowWebServer.arrayWebServerList. Each casts the element to WebServerInterface before comparing the checkbox's action command with getServerDisplayName and setting the selected flag. In ShowWebServer, one local list is declared as ArrayList<WebServerInterface>. If the static arrayWebServerList field is declared the same way, which is probably so, the cast does nothing. Removing it only tidies the code, and the loop logic and flag updates stay exactly as they are.

The only risk is the compile-time type. I still need to confirm that the static field is parameterized with WebServerInterface, or the cast-free assignment to wsi will not compile. The same cleanup applies to ListenToRadioButtonEvent2, ShowWebServerPO, ShowWebServerConsole and ShowWebServerConsolePO, so I'll do them together. No new test is needed. A clean compile, plus a check that toggling a checkbox still flips setSelectedWebServer for the matching display name, should be enough.